The v1 attachment output should show, for an attachment held by a task log, the task of that log together with its case, and null when there is no task. The attachment controller is being wired into the v1 API, and its renderer needs to build that parent information.

AttachmentRenderer currently extends only BaseRenderer[Attachment]. Its private taskParent has to walk from an attachment to the log holding it, then to that log's task and the task's case. Those graph steps are probably extension methods that TheHiveOpsNoDeps brings into scope, so without it the renderer has nothing to call them on. I could import the ops in each method or pass a service in, but mixing TheHiveOpsNoDeps into the trait gives every projection in the renderer the same steps without any dependencies. Other renderers probably do the same, which I still need to confirm. So I import it from the services package and add it to the trait's parents.

The rendered task relies on an implicit taskOutput renderer in Conversion, which is already imported here with a wildcard. That renderer is marked as temporary until the cases section provides its own, so the two must not clash when that merges. Tests should pin down three cases. An attachment on a task log renders its task and case. An attachment on a log with no task, or not in a log at all, renders null. The attachment controller's queries keep working once it is registered among the query controllers.